Push registration code is hard to follow: the values read from the JS params are named as an app version and a device id, but they are really the account id and game name. The channel id string is also repeated in places. Names and ids should match what they carry.

Today registerForPush decodes RegisterParams into two values named appVersion and deviceId and passes them straight to Register.registerAccount. On the request side, those fields are serialized as AccountID and GameName, so the local names are wrong. Because the decoding is positional, the names do not change behaviour, but they invite someone to swap or misuse the values. I am renaming them to accountId and gameName and keeping the same order. Alongside this, I am renaming RegisterRequest's appServerId to gameName and locate's uuid to promiseId so the names line up. The JSON keys stay the same, since they come from SerialName.

The channel is built with the literal "General" as its id, and the code that posts notifications probably needs the same id. I am pointing the builder at a shared channel id constant on NotificationData instead of a second literal. One edge case matters: the comment says reusing the "General" id updates the existing channel. If the constant's value differs, existing installs end up with a duplicate channel, so I need to check that the constant equals "General". A test should check that the account id and game name reach registerAccount in the right order, and that the channel id matches the one used when posting.